The ClaimActivity view binding, and the other hand-kept ButterKnife binding classes like it, do not compile. They import `UiThread` and `CallSuper` from a bare `annotation` package and use a `DebouncingClickListener` class that ButterKnife does not provide. The bindings need to build against the real AndroidX annotations and ButterKnife's debouncing listener so that the create and bind buttons, and the other debounced clicks, work again.

In ClaimActivity_ViewBinding, `UiThread` is imported from `annotation`, which is not the AndroidX annotation package. The create and bind buttons are wired with `new DebouncingClickListener()`, overriding `doClick` to forward to `target.onClick`. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, so these references probably do not resolve. The same wrong imports and class name appear across the other `_ViewBinding` classes, including ones that also pull `CallSuper` from the same bare package. The fix is to import `androidx.annotation.UiThread` (and `androidx.annotation.CallSuper` where it is used) and to use `butterknife.internal.DebouncingOnClickListener`.

I keep the anonymous subclasses as they are and only swap the class name, because the `doClick(View)` override matches what that class expects. That means the `onClick` routing by view id and the `viewCreate`/`viewBind` bookkeeping stay the same. Writing a local `DebouncingClickListener` shim would also compile, but it would duplicate library behaviour. Other binding files not yet checked may have the same problem, so I should search the project for the old names. The main check is that the project compiles; beyond that, an instrumented test could assert that a rapid double tap on create reaches `onClick` once.